The shared clock state holds five label strings named labelA through labelE. Nothing in those names says which picker mode each one serves: the pre-alarm, snooze-limit, push-back, pull-forward or timer "ends in" caption. Anyone editing the circle view or the code that fills those labels has to work out the letter-to-mode mapping by hand, and it is easy to set the wrong one. The five label fields should carry names that say which mode's text they hold. Rendering must not change.

Right now ViewCircle builds the second caption line for each picker mode from one of five fields on ClockState. preAlarm formats labelA into time_picker_pre_alarm_line2, snoozeLimit uses labelB, pushBack uses labelC, pullForward uses labelD, and the timer modes use labelE. The mapping is fixed, but it lives only in these branches and in the code that sets the labels, so the letters carry no meaning. That is the whole problem: a readability and error-proneness issue, not a behavioural bug.

I'll rename the fields on ClockState to preAlarmLabel, snoozeLimitLabel, pushBackLabel, pullForwardLabel and endsInLabel. I'll update the constructor parameters, the copy constructor and the defaults of "" to match, keeping the same parameter order so positional callers stay correct. A getter layer or a map keyed by PickerMode would also work. But the fields are already public and read directly everywhere, so a plain rename is the smallest change and keeps call sites simple. Every writer has to follow. MinutePickerDialog copies one formatted time into four of the labels. ActivityPickerTimeCircle sets the pre-alarm and snooze-limit labels and mentions labelA in a comment. ActivityTimer sets the timer label. Any other constructor callers or field readers elsewhere in the project still need a look, though the compiler will flag them.

No rendering should change. Each mode must still show its own label, especially the timer modes (timerHour, timerMinute, timerSecond), which share endsInLabel. A test should set distinct text on each of the five fields and check that each PickerMode's second line uses the matching one. It should also check that the copy constructor carries all five across.